The slot detail panel labels a TileData2 field as its "width", but the value it shows is really the item's effect. The field, its use here and the doc comment should all call it the effect, so readers of the slot details code are not misled.

When the grid is dirty and this slot is under the cursor, SlotButton.activate clears the detail lines and rebuilds them. For kind -1 it adds a position line. For a TileData2 it adds Strings.detailLabels[0] followed by the item's width field. Then it adds the level label with the player's tier. The value is printed under that stat label, and it is not a dimension. The name width is therefore misleading, and the doc comment repeats it by calling this the "width line".

I am going with renaming the field to effect and not adding a comment at each use, because other menu items read the same field. LevelMenuItem2 and UnitButton cast to TileData2 and read it as well, so they have to follow the rename. Otherwise the code will not compile, which makes a missed reference easy to catch. The rename does not change the displayed text or the instanceof guard. A test should confirm that a TileData2 slot still shows the label followed by the same number as before.